The fans list from "newApi/v1/user/fans_list" is typed with the same response model as the older fans list, so the two cannot change on their own. The new endpoint needs its own response model, used from the network layer through to every screen that shows it.

Today `fansNewList` in `MineCenterService` returns `ApiResponse<RespFansBean>`, and the request manager function that takes type, size, p, keywords and online_status passes that type through. The view callback `bindFansData`, the presenter's `success` lambda in `loadMoreFansData`, and the Java screens that parse `RespFansBean.DataBean` all reuse it as well. `RespFansBean` is also what `bindData` receives, so that model serves two endpoints. Several of these files already import `RespFansBean` twice, and the second import looks like a leftover.

I will give the new list its own model and change only the new-endpoint path. I will not edit `RespFansBean` itself, because that would also change the older list behind `bindData`. The new model needs a nested `DataBean` whose `user_info` is a `List<FansBean>`, since `AttentionAndFansActivity`, `ShareRoomFragment` and `AttentionAndFansFragment` read that field after `JSONObject.parseObject`. Every `ViewInteractive` implementer has to update its `bindFansData` override, even the empty one in `RoomShareDialog`. A test should check that a fans_list reply parses into a non-null `DataBean` with `user_info` filled. It should also check that page 1 still counts as a refresh.